Two problems in the shape blur screen. The shape blur comes out wrong: every row and column starts from the edge pixel alone, so the first pixels of each line are miscomputed and the error carries along the whole line. A flat-coloured photo should stay that colour once blurred, and it does not. Also, the first tap on "New" does nothing when storage access has not been granted yet. After the user grants access, the add-photo dialog should open without a second tap. The save confirmation should keep showing its question.

The screen builds its blur with a stack blur: a horizontal pass into the reds, greens and blues arrays, then a vertical pass back into pixels. Before each row the window should be primed with every slot from -radius to +radius. Each slot's weight is radiusPlusOne minus its distance. The left half and the centre go into the out sums and the right half into the in sums. Today the code sets offset to -radius and runs a single `if (offset <= radius)` where a loop belongs. It seeds only the leftmost slot, with weight 1, and assigns the sums with `=` rather than adding to them. The out sums start at zero no matter what. The sliding update that follows assumes a fully primed window, so every row and column begins from a bad total and never recovers. The vertical pass has the same fault, and it also never moves columnOffset forward.

I am turning both primers into real loops over offset from -radius to radius. The sums start at zero and each slot adds to them, with offset > 0 going to the in sums and the rest to the out sums. Horizontally, the clamp Math.min(maxX, Math.max(offset, 0)) already repeats the edge pixel. Vertically, columnOffset starts at -radius * width, and Math.max(0, columnOffset) repeats the first row above the top. I advance it by width only while offset < maxY, so slots past the bottom repeat the last row, which covers images shorter than the radius. I declare the out sums together with the other sums before priming and no longer reset them to zero after it. A small patch, such as looping only the weighted sums, would still leave the out sums empty, so fixing the whole primer is the only real fix.

The clicks go through classes named h and g, and their members a, c.f and c.F, which I cannot read. The save dialog sets its message by writing into c.f and c.F directly. I am moving the activity to AppCompatActivity and the dialogs to AlertDialog.Builder with setView and create. setMessage replaces the field writes, and setButton takes -1 and -2 as the positive and negative buttons. This keeps the same "CONFIRM!" title, question text, and Yes/No listeners without relying on dialog internals.

For the "New" button, a_2.a(this, permissionRequestCode) either passes or probably starts the permission request, and a failed check ends the click. I am adding onRequestPermissionsResult. It calls super, then checks the request code and confirms grantResults is non-empty and grantResults[0] is 0 (PERMISSION_GRANTED). If so it calls onClick(newButton) again, and this time the check passes and the dialog opens. A denial or an empty result array, as when the request is cancelled, leaves it silent, as today. I still need to confirm that newButton is set before any result can arrive.

The comment next to `maxSteps = -1` says the next load starts from shape 0. I believe shapeAdapter.a.a() sets the selection again before the next load, but I need to check that before I reword the comment.

Tests should cover the following. Blurring a uniform-colour bitmap must return that exact colour everywhere, edges included, and alpha must be unchanged. A bitmap shorter or narrower than the radius must not index out of bounds. A single bright pixel should spread evenly in all four directions. Granting the permission should open the add-photo dialog, and a denial should not. The save dialog should show its message and run the right listener for each button.